The static handles on the main MIDlet class have misleading names. `mediaHelper` is really the contact list canvas, and `config` is really the message dialog. Code that sends a remark or message reads as if it logs into configuration and reloads a media helper. The references should name what they actually hold, so callers read correctly and behaviour is unchanged.

In RemarkScreen, sending a remark logs the text locally with a timestamp through `KQQMIDlet.config.logWithTimestamp`. It then sends the message, shows the main screen, adds the friend to recent and calls `KQQMIDlet.mediaHelper.reload()`. On a CLTMSG reply with RES 0 it calls `mediaHelper.showMessage`, and on RES 20 it logs out. The objects behind `config` and `mediaHelper` are a message dialog and the list canvas, which has `category`, `palette`, `theme` and `iconSet`. The names hide that. I rename the fields on KQQMIDlet to `messageDialog` and `listCanvas` rather than adding aliases, so there is one name per object.

Every user of these fields has to move together: FriendMenu, ChatInput, MainMenu and probably others. The same pass renames other handles too, such as `helpContent`, `profileManager`, `syncManager` and `uiHelper`. A full build is the real check, because any missed reference fails to compile. Behaviour must not change. A test should still confirm that a sent remark is logged, the friend is added to recent, the list reloads, and a CLTMSG/0 reply shows the "message sent" text.